Tests that check for tracking hits wait for only one hit and then assert the others immediately. Hits that arrive later than the awaited one make these tests flaky. Tests should be able to wait until every expected tracking hit has arrived before asserting.

Today waitForHit in StandIns takes a single prefix. It polls server.hits() through waitFor(10, ...) until some hit starts with that prefix. Callers in the reward video, interstitial and banner tests wait for one event, usually the close, and then check the other events right away with hasHit or contains. That assumes the other hits always land before the awaited one. Tracking requests are probably fired independently, so the order is not guaranteed, and a click or download hit can still be in flight when the assertion runs. The banner test waits only on an impression count and never waits for its click and download hits.

I'll make waitForHit varargs. Each poll takes one snapshot of hits and returns false as soon as any given prefix has no match from hasHit. It returns true only when every prefix matches. Existing single-prefix calls keep the same meaning. I considered a separate waitForHits method, but varargs keeps one name and lets each test collapse its post-wait assertions into the wait. The reward video test can then drop its List import. One cost is that the old assertion messages listing hits are lost, so a failure now surfaces as a waitFor timeout.